When a fragment is shown through the shared navigation helper, it is always added without a back-stack entry. Pressing back therefore never pops a fragment shown this way. Callers need a way to choose that the shown fragment goes on the back stack so that back returns to the previous screen. Existing callers must behave as they do today.

Right now `showFragment` in `FragmentNavigation` looks up any existing fragment by `tag`. When it has to create one, it builds a transaction, optionally sets custom animations, adds the fragment to `containerId` under `tag`, and commits. It uses `commitNow` when `forced` is set and a normal commit otherwise. Nothing ever calls `addToBackStack`, so the system back press cannot undo these adds. I'll add a trailing `addToBackStack` parameter that defaults to false. Putting it last with a default keeps every existing positional and named call compiling, and their behaviour doesn't change.

When the flag is set, I'll record the entry under the same `tag`, so a later pop-by-name can target it. One edge case is that `commitNow` doesn't allow adding to the back stack, so a `forced` call with the flag set probably throws. I need to check how `forced` should combine with it, either by rejecting that pairing or by using a different commit. The path that reuses an existing fragment stays as it is. A test should check that a flagged show adds one back-stack entry named by the tag and that the default adds none.